The body-spec questionnaire (birth year, gender, height, weight) describes each question with unclear names: a numeric `mvpId`, a `titleTextId` and a `descriptionTextId`. Integrators building their own UI on the headless SDK cannot tell what kind of input a question needs or which text is the title and which is a hint. The question should say what type it is (free input or a single choice) and expose a title and an optional hint under plain names (`type`, `titleLocalizationId`, `hintLocalizationId`), with the same texts, units and validations as today.

In `QuestionConst` each question is built with `mvpId`, where 0 is used for birth year, height and weight and 1 for gender. Gender also has dropdown validation and three choices, so 0 reads as numeric free input and 1 as single choice. The meaning of that integer is unclear. `titleTextId` holds the question text, and `descriptionTextId` is a secondary line that only the numeric questions set. The `Question` model is getting clearer fields, so this file has to follow. `mvpId` becomes `type`, keeping the same 0 and 1 values, which the model probably maps to a question type such as `QuestionType.SINGLE_CHOICE`. `titleTextId` becomes `titleLocalizationId`, and `descriptionTextId` becomes `hintLocalizationId`. I am keeping the integer codes here rather than passing enum values because the constructor still takes them. That keeps this file a pure rename, and it should change no behaviour. The hint must stay optional, because gender has none. Units, validations and choices stay exactly as they are.

Other call sites that read the old property names probably need the same rename, and I still need to check them. A Robolectric test should pin down several things. The four question ids come in order and are all required. The birth year bounds are relative to the current year. Gender resolves to `SINGLE_CHOICE` with three choices. Height and weight keep their units and ranges. Every title, hint and choice text resolves to non-blank text. The range error formats both bounds. Imperial height converts from centimetres to feet. An unknown questionnaire id throws `IllegalArgumentException`.